The shared unit-conversion helper is called `g0_2`, and its methods are `y`, `t` and `k`. Nobody reading a call like `g0_2.y(18.0f)` can tell what it does. The helper and its methods should get descriptive names so that text-size and dimension code reads clearly across the modules that use them.

In TextSizeHandler, the row the user picks maps to 18 for row 1, 24 for row 2 and 14 for anything else, and the handler passes `g0_2.y` of that number to `onTextSizeChanged`. The call sites show `y` feeding text sizes, which is why StyleConfig calls its result pixels, and `t` feeding paddings, heights and stroke widths. So `y` is probably sp-to-px and `t` dp-to-px. `k` takes a value with a min and max, which suggests a float clamp. I'll name them `spToPx`, `dpToPx` and `coerceInFloat` under `SharedHelpers`.

This is purely a rename, not a new wrapper that sits beside the old names, so behaviour should not move. The mapping stays as it is, and so does the comment saying the callback gets a converted size rather than the row index. Every importer has to switch in step, including ones I haven't opened yet, so I still need a project-wide search for `g0_2`. A test should check that row 1 yields `spToPx(18f)`, row 2 yields `spToPx(24f)`, and a null selection falls back to 14.